The wallpaper auto-play guide fragment builds its click and show statistics events by calling setter methods for the referer and case. This no longer matches the event classes as they are now exposed, so the fragment needs to set those fields in the form the events expose them. The goal is that the guide's click and show reports still build and still carry the referer and case.

In WallpaperAutoPlayGuideFragment, four places build a statistics unit, call initStatIdAndCategory, cast the result to WallpaperGuideClick or WallpaperGuideShowUnit, fill in fields and call fire. The click path sets the referer from the fragment's refer constructor argument and sets a case. The show path sets only the referer. Today each of these calls setReferer or setCase. The event classes now probably expose referer and case as Kotlin mutable properties, so the explicit setter calls no longer fit, or at best are not the idiomatic form.

I am switching each call to a plain property assignment, this.referer = refer and this.case = case, and keeping the casts, the null-safe chain and the onFailure logging as they are. Other files in this same effort adjust calls to match how the APIs they use are now declared, for example getter versus property access, nullability of Glide callback parameters, and a renamed named argument. It is still worth checking that both event types declare these fields as var.

The key thing a test should pin down is that a fired click event carries the given refer and case, and that a show event carries the refer.